The waiting-for-approval screen's view binding looks up its views (the company name text, the contact-admin button and the exit text) through `R.id_2`, which is not the regular resource id class. These lookups should resolve against the layout's normal ids, so the screen binds and its two click handlers work. The same fix is needed in the other screens' bindings that use `R.id_2`.

Right now `WaitingForApprovalActivity_ViewBinding` passes `R.id_2.tv_company_name`, `R.id_2.btn_contact_admin` and `R.id_2.tv_exit` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The name `id_2` is unclear. The layouts' ids probably live under the standard `R.id`, so these references either fail to compile or resolve to ids the inflated view does not contain. Every lookup here is required, so a missing id makes ButterKnife throw an IllegalStateException quoting the field description instead of binding the screen. The fix is to reference `R.id` for each id. I am not adding a new id holder or mapping `id_2` onto `id`; that would keep an unexplained second namespace alive. The field names, quoted descriptions, `view2131230896`/`view2131232052` listener fields and the `DebouncingOnClickListener` wiring to `onViewClicked` stay as they are.

The same substitution is needed across the other bindings, such as `CompanyAccountEditActivity_ViewBinding`, `CompanyActivity_ViewBinding` and `PayFragment_ViewBinding`. I still need to search the project for any remaining `R.id_2` uses and check that each id exists under `R.id` in the layout each binding inflates. A test should inflate this activity and confirm binding succeeds without an exception. It should also check that clicking `btnContactAdmin` and `tvExit` each reach `onViewClicked` with the clicked view.